The generated factory for GetPurchaseDetails, along with its sibling factories, is typed against an unclear interface, Nm2, imported from com.pelveno.internal.internal. It does not share a type with the standard dagger.internal.Provider contract that the rest of the dependency graph uses. As a result, these factories cannot be passed directly wherever a Dagger provider is expected, and the code is hard to read. The goal is for GetPurchaseDetails_Factory to implement and accept Dagger's Provider type, with construction and behaviour left as they are.

Right now GetPurchaseDetails_Factory implements Nm2<GetPurchaseDetails>. It keeps two Nm2 fields, one for PurchaseHistoryRepository and one for ShoppingListStateManager. Both the private constructor and the static create method take those dependencies as Nm2 parameters. What Nm2 actually is remains unclear. It lives in an oddly named internal package and plays the role a provider plays, but it is a separate type from dagger.internal.Provider. Any wiring that hands these factories to Dagger code, or passes Dagger providers into create, therefore probably has to bridge between the two types.

My fix is a plain type swap. I change the import to dagger.internal.Provider and use Provider in the implements clause, in both field declarations, and in both parameter lists. The body stays the same: the fields are assigned the same way, and create still delegates to the private constructor. I'm not adding an adapter that wraps Nm2 into Provider. That would leave two provider types side by side and keep this confusion alive. The same substitution belongs in GetPurchaseHistory_Factory, GetRecentShoppingTripItems_Factory, SavingsStateManager_Factory and the other factories, so that the whole graph agrees on one type.

Callers of create also need a look. Anything that builds an Nm2 by hand and passes it in will stop compiling until it supplies a Provider instead. I'll also check whether anything else still references Nm2 once the factories are converted. A test should construct the factory through create with stub Providers and confirm that get() returns a GetPurchaseDetails built from those providers' values. It should also assert that the factory can be assigned to Provider<GetPurchaseDetails>.